The Dagger-style factory classes take constructor and create() parameters named generically (provider, provider2, provider3), so the name says nothing about what is injected. Each parameter should carry the same descriptive name as the field it fills. That makes signatures and the null-check comments readable.

StorageFactory2 keeps a durationFormatterProvider field. Its constructor and its static create() both take that argument as a bare "provider". The constructor asserts the argument is non-null and assigns it to the field. The comment above it says a null "provider" fails on get(). The class behaves correctly, but the parameter name hides what is being injected, and the field and argument names don't match. The same pattern shows up in sibling factories such as AppPrefsFactory, StorageComponentFactory, HttpCacheFactory and CachedHttpClientFactory. The multi-argument StorageComponentFactory is the worst case, because there provider2 and provider3 have to be matched to fields by position.

I'll rename each parameter to match its field, so here it becomes durationFormatterProvider. The assignment then needs an explicit this. qualifier to avoid shadowing, and it already has one. The comment text is updated to use the same name. Nothing changes at runtime: the assert, the field, get(), and the create() signature shape and types all stay the same. Callers pass arguments by position, so no call site needs editing. The other generated factories get the same rename so the naming is consistent. A compile-and-run of the existing injection graph is enough to confirm nothing broke.